Tapping the "why" button after a wrong grammar answer should open the answer explanation sheet over the game. The screen still builds that sheet by class-name lookup, so a missing or renamed class only fails at runtime. The sheet should be created directly and checked at compile time.

Right now SolroVelScreen builds its fragment through the factory's instantiate with the string "solrovel.SolroVelFragment". A comment says this lookup is only there until the explanation fragment is in the build. The fragment is now built against BaseRouterFragment and Orbit's observe, so the string lookup no longer has a reason to exist. It also hides any rename or missing class until the screen is opened. I'll import solrovel.SolroVelFragment and construct it directly. The arguments bundle keeps "arg_explain_answer" mapped to the GrammarExplanation, so the key and payload don't change. The existing comment about the argument order stays, because the two strings can still be swapped without a compile error.

Nothing else in this class needs to change. The factory parameter `it` is probably no longer used here, though other screens may still rely on it. A game test should pin down the whole path. It enables "explain_answer_enabled", answers wrongly, taps the explain button, and expects a SolroVelFragment showing the rule text and the right answer. It also expects the game animation to slow. Rating the answer useful should mark GoodButton and return to the game with the animation started again. The test should reset the remote-config default afterwards.